Several blocks in the UI helper class and the sign-up screen are commented out with the note "not in the build yet … issue [compose] brings it in". The note is misleading. The sign-up job picker's compiled Compose code stays out because Java cannot call the mangled JVM names it relies on, and a Kotlin bridge for it was never finished. Some blocks filed under that note have nothing to do with Compose. Each excluded block should state its own true reason, so readers don't wait for an issue to restore it or re-enable it by mistake.

In the helper class, several stretches are wrapped in block comments that all carry the same header, "not in the build yet", tied to the job picker's Compose code (ContactDialogFragment, container 10) and an issue that supposedly brings it in. The first such comment opens just before `suppressLayoutSupported`, a flag documented as being set to false once suppressLayout fails on a device. It runs on into `showChoiceListWithOther`. Another opens before `getOrCreateViewTagHolder` and continues into `showChipGroup`. `showOptionItem` and `showSpecialOptionSelector` each have their own. In the sign-up fragment, the `kotlin.Pair` import and the branch for ids 2131363109/2131363110, which opens the options dialog, carry the same kind of note.

The wording is the problem, not the exclusion itself. "Not in the build yet" and "issue brings it in" promise that these blocks are about to return. That is not true for the Compose helpers. They call Compose leaf functions such as Text, Surface, clickable, padding, RoundedCornerShape and Colors.primary through mangled JVM names that Java source cannot refer to. A Kotlin bridge was attempted and left unfinished, and the README is where that is written up. The note should say all of this, so nobody tries to uncomment these methods and fight the compiler.

The lumping is also wrong. `suppressLayoutSupported` belongs to androidx.transition's ViewGroupUtils internals. The served library already has it and no app code calls it. `getOrCreateViewTagHolder` belongs to androidx.customview's poolingcontainer internals and likewise has no app caller. Neither has anything to do with the job picker. Each gets its own "Left out:" block with that reason, and the Compose reason starts fresh after them.

Java block comments do not nest, so I can't just insert a new header inside the existing comment. Where a block needs splitting, I close the comment right after the unrelated piece and open a new one before the Compose code. That means a close after the `suppressLayoutSupported` field and a close after the closing brace of `getOrCreateViewTagHolder`, each followed by a reopened comment with the Compose text. I need to check that no stray `*/` sits inside the regions I'm rewrapping, and that every new opener still pairs with the closer that already ends its region further down. Otherwise code that was excluded could start compiling, or live code could vanish. The Javadoc above each excluded member stays where it is, outside the comment.

In the sign-up fragment, the `kotlin.Pair` import becomes a small block comment explaining that only the job picker's lines use it. The dialog branch's header changes to say that the job field opens ContactDialogFragment, the Compose picker that stays out, with a pointer to the README. Its trailing "(end)" marker shrinks to a plain closer. No live code changes in either file.

To verify, both files should compile to exactly the same set of members as before. No "not in the build yet" phrasing should remain in them. A quick scan should confirm that comment openers and closers alternate cleanly, with the two split points closing and reopening in the right order.